After the home screen is recreated, the bottom navigation can be refreshed before the window is attached, so a tab fragment is not yet treated as visible and the bottom nav comes out wrong. Refreshing from onResume should not add a delay.

Today the bottom nav is refreshed in two places. The collector of viewModel.loadOrderState calls refreshBottomNav right away once isBottomNavReady is true. onResume calls it through binding.bottomNavigation.post, with a comment saying a tab fragment only counts as visible once the window is attached. After a recreate, though, the view model's state is probably already ready, so the collector fires the refresh straight away, before attachment. That gives a tab-visibility decision based on a window that is not attached yet. Posting only in onResume never covered this path.

I'll move the post from onResume to the collector, with the comment moved and reworded, since that is the path that can run too early. onResume goes back to a direct call, so a normal resume refreshes at once. Posting in both places would also work, but it costs a frame on every resume for no gain. A test should recreate the activity with the state already ready and check that the tab fragment is seen as visible.